The group test suite covers publishing a post and rejecting out-of-range titles. It has nothing for the draft flow on the publish-post screen. A user who types a text block and backs out is asked whether to keep a draft. If they keep it, the text should be stored and shown again the next time they open the composer. Because no test covers this, a regression could silently lose what people wrote. We want a test that walks through typing, leaving, keeping the draft and reopening.

Right now the group tests sign in, open PublishPostActivity, fill in content and check the outgoing request or the refusal message. None of them looks at what happens on back navigation. The draft behaviour is that a typed block leads to a prompt on back press, one option in the prompt saves the draft, and the saved draft comes back on the next opening. It runs through a dialog and through local storage rather than the network, so the existing request assertions can't see it. I'm adding a test in the same style as the others, labelled J44 like its neighbours.

The flow goes like this. I tap ll_add_text and set the text in row 1 of rv_content_publishPostAct. Then I call onBackPressed and advance the clock with pass(32) so the dialog can appear. I tap tv_bottom_one on the latest ShadowDialog. I'm assuming tv_bottom_one is the keep/save choice; that needs a check against the dialog layout. The save is probably asynchronous, so I wait until RealmUtil.getOne(PublishPostBean.class) is non-null rather than sleeping for a fixed time. That needs imports for RealmUtil and PublishPostBean.

The key assertion is on a second, fresh PublishPostActivity. Its row 1 EditText has to hold exactly the same string. That proves the draft is written and also read back into the list at the same position, not just written. Since the test stores a draft, whether Realm state is reset between tests (or whether another publish test clears it) still needs a look, so other tests don't start with a leftover draft.